When a newly found camera is initialised on the local network during a wired add, the app works out a video standard from the country the user first selected. That standard is never sent to the camera, so the camera keeps whatever standard it already has. A US user can end up with a camera filming in PAL instead of NTSC. The camera should be given the standard that matches the user's country during setup, next to the cloud options. The init-flow test should check this.

CloudAccessTask already receives a videoStandard string in its constructor, but it drops it. Its class comment says so: the standard is taken but not written, and the device keeps its own. After login it only applies the chosen NTP and record-schedule options. That is why the camera's standard never follows the country. The fix is to keep the string in a field and write it to the device as the first step after login. I read the current system attributes with GetDevConfig, command 1, channel 0, into an SDKDEV_SYSTEM_ATTR_CFG. I change only byVideoStandard and write the struct back with SetDevConfig. Reading before writing leaves every other attribute as the device already has it.

The main trap is the encoding. The app's value counts 1 for PAL and 2 for NTSC, but the device counts 0 for PAL and 1 for NTSC. I map "2" to 1 and anything else to 0, so a missing or odd value falls back to PAL. If either call fails, I return INetSDK.GetLastError(), the same way the login failure returns. The standard is written every time, whatever the NTP and record choices are. I update the class comment to describe this.

In DeviceInitFlowTest, the uninitialised-device test should first set the first-selected country to "US" through SettingsPrefs.setFirstSelectCountry. It can then read the camera's system attributes back and assert byVideoStandard is 1, which is NTSC in the device's encoding. The existing NTP assertion should still pass. The simulated camera probably also has to support command 1 for both get and set, and that still needs a look.